The trip-talk search screens still take the old hand-written Glide wrapper types and helper for their image request manager. The rest of the code is moving to Glide's generated request API. This adapter needs to accept that same manager type so its fragment and view holders keep compiling and keep sharing one manager.

Right now TripTalkSearchProductAdapter stores a final GlideRequestManager and takes one in its constructor. It probably passes that manager on to the view holders it creates. The fragment that builds it, TripTalkSearchProductFragment, now gets its manager from GlideApp.with(getActivity()), and that call returns GlideRequests. TripTalkSearchProductDefaultViewHolder.setRequestManager also now expects GlideRequests. If the adapter keeps the old type, the type chain from fragment to adapter to view holder breaks at the adapter. So the adapter's field, constructor parameter and import all switch to GlideRequests.

I am keeping the field name requestManager so the rest of the class stays untouched. I am not adding any conversion or bridge between the old and new types: the fragments and view holders around this adapter are all moving to the generated types together, so a bridge would only delay the migration. Any other places that construct this adapter still need a look to make sure they pass GlideRequests. The real check is that the project compiles. Beyond that, a product image in the default list should still load through the manager that the fragment creates in onCreateView, before setupDefaultList and setupResultList run.